The collection list adapter calls its carousels, their layout manager and the bottom "more collections" list through short names such as j1, r1, Z1, a2, c2 and D1. Nobody can tell from these what each call does, and they do not line up with the documented RecyclerView, LinearLayoutManager and Epoxy APIs. Reviewing, debugging or upgrading the arrow-button paging and the midpoint scroll is hard as a result. The adapter should make these calls through the libraries' documented method names. Scrolling, paging and model building must behave exactly as they do today.

Each product row sets up its image carousel and then calls carousel.j1(models.size() / 2) to land in the middle of the repeated list; the comment gives 15 for 30 models. The previous button checks lm.Z1() > 0 and then calls carousel.r1(lm.Z1() - 1). The next button checks lm.a2() against the image count minus one and then calls carousel.r1(lm.c2() + 1). The bottom row fills bottomRecyclerView through D1(controller -> …) with ten copies of the collection list, then calls j1(listItems.size() * 10 / 2). None of these names say what they do, which is the whole problem.

I map each call to the documented method it stands for. j1 becomes scrollToPosition, an instant jump, which suits the initial midpoint. r1 becomes smoothScrollToPosition, the animated move an arrow tap should give. Z1 becomes findFirstVisibleItemPosition. D1 becomes buildModelsWith on the Epoxy view. The risky step is the next button. a2 and c2 are different queries, so a2 becomes findLastCompletelyVisibleItemPosition for the check and c2 becomes findLastVisibleItemPosition for the target. I could use one "last visible" call for both, but that would quietly change when the button moves and where it lands. The aim is names only, so I keep the two distinct.

On edge cases, findFirstVisibleItemPosition returns NO_POSITION when nothing is laid out, and the > 0 check already skips a move then. Each arrow handler stays inside its try/catch that prints the exception, so a failed scroll leaves the carousel where it was. I leave the conditions, the position arithmetic and the midpoint formulas exactly as they are.

The same renames are needed in the sibling adapters and the product list fragment. There the lm calls, j1 and r1 appear the same way, along with other unclear names on the try-on viewer, Glide headers, the snap helper and the action bar. The mapping has to match everywhere so the carousels behave alike. A test should check that a freshly bound carousel starts at models.size() / 2. A prev tap should move to the first visible position minus one and do nothing at position 0. A next tap should move to the last visible position plus one only while the last completely visible item is not the image count minus one. The bottom list should hold ten copies and start at listItems.size() * 10 / 2. The project should also build cleanly against the declared library versions.